Screens such as PreferentialRefuelFragment build their view models by calling the default factory directly, so each screen gets a fresh instance that its owner does not keep. View models should be scoped to and retained by their activity or fragment, so state survives recreation and is cleaned up correctly.

Right now `initViewModel()` in PreferentialRefuelFragment returns `defaultViewModelProviderFactory.create(AfterCarServiceViewModel::class.java)`. Calling the factory by hand makes a new object every time, and that object never goes into the owner's ViewModelStore. So a rotation or other recreation throws away the `AfterCarServiceViewModel` and its state. The store also never clears it, so `onCleared` probably never runs and any work tied to the view model's scope is not cancelled. With newer lifecycle libraries, calling the default factory without creation extras may also fail outright. That is worth checking against the version the project uses.

I'll go through `ViewModelProvider(this, defaultViewModelProviderFactory).get(...)` so the fragment's store caches the instance and hands it back on later calls. It still uses the same factory, so any saved-state handling the default factory gives stays in place. I'm scoping to `this`, the fragment itself, and not the activity. That keeps today's ownership and avoids sharing state by accident. The same direct-create pattern appears in many activities and fragments, including MeFragment, AfterCarServiceActivity and VerificationActivity, so I'll change them all the same way. Each one needs the `ViewModelProvider` import. A test should check that calling `initViewModel` twice, or across a recreation, returns the same instance.